The Javadoc on applyTimeoutWithLoading and applyLoadingHud in RxTransformers uses the meaningless names "b2" and "y1" for the operators it describes. Readers cannot tell what those names mean. The comments should name the real operators the code uses so the behaviour is clear.

applyTimeoutWithLoading calls upstream.delay with loadingDialog.getTimeoutMillis() and TimeUnit.MILLISECONDS. The comment says the timeout "is passed to y1", but nothing in the code is called y1, so it can only mean delay. The comment also says the dialog is shown from "the b2 callback". I read that as the doOnSubscribe callback, because showing a dialog on subscription and cancelling that subscription when the dialog is cancelled is the usual doOnSubscribe pattern. That part of the chain is outside the lines I'm editing, so I'll check the chain before I commit to the name. The comment on applyLoadingHud has the same "y1" reference for its fixed 500 ms delay.

I'm only rewording the comments to use delay and doOnSubscribe. I'm keeping the sentence structure and the 500 ms figure as they are. No code behaviour changes, so no test is needed. I'll still scan the rest of the class for other stray opaque names in its comments.